Two small readability problems in the share helpers. In createSharingText, the local variable holding the article title is named tmpTile, which is a misspelled and misleading name. In initShareIntent, a flag named result is never changed and only serves as an indirect way of returning false. Clean both up without changing behaviour.

createSharingText reads the article title into a local called tmpTile and appends it, followed by the URL and the current time, into a StringBuilder. The name is probably a typo for "title", and it misleads nothing else. I'll rename it to title. Because the value and the order of the appends stay exactly the same, the produced string is identical.

In initShareIntent, result is declared false and never reassigned before the early return when no matching share target is found. Returning the literal false says what the method does, and the javadoc already states false means no match. So I'll drop the variable and return false directly. The found flag and the chooser path stay as they are. Nothing outside these two methods refers to these locals. A test can still pin down the output format of createSharingText and that initShareIntent returns false when no package matches.